The data-binding classes for several layouts, among them the community member row, get their default binding component from a static field on a class imported as `b.l.BindingDefaults`. That name is unclear and sits outside the androidx data-binding API the bindings are otherwise built on. The no-component `inflate` and `bind` overloads should get the default component through the standard androidx data-binding entry point. This keeps the bindings tied to the supported library and not to an opaque helper. Behaviour for callers must stay the same: same layouts, same attach and parent semantics.

In `MemberItemBinding`, the three convenience entry points each forward to a component-taking overload, passing `BindingDefaults.defaultComponent` from the `b.l` import. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component-taking `inflate` overloads call `ViewDataBinding.<MemberItemBinding>inflateInternal(...)` with `R.layout.community_memberadapter`. They also cast the result to `MemberItemBinding`, which is redundant because the explicit type argument already fixes the return type. The real issue is the dependency on that unclearly named `BindingDefaults` holder. androidx already exposes the default component through `DataBindingUtil.getDefaultComponent()`, and `androidx.databinding` is already imported here for `ViewDataBinding`.

I'll import `DataBindingUtil`, drop the `b.l.BindingDefaults` import, and have all three convenience overloads call `DataBindingUtil.getDefaultComponent()`. I'm calling the getter instead of caching the value in a local static. The default component can be set at runtime, and reading it at call time respects whatever is set when the binding is created. While I'm in these methods I'll remove the redundant casts on `inflateInternal`. Argument order, the null parent with `attachToRoot` false in the detached overload, and the layout id stay as they are.

The same pattern appears in the sport fragment binding and both spinner list bindings, which get the identical edit. Other generated bindings probably reference `BindingDefaults` too. I still need to search the project for any remaining uses before deciding whether the `b.l` class can go. A test should inflate `MemberItemBinding` through each convenience overload and check the following: a non-null binding; its root is detached when no parent is given; its root is attached when `attachToRoot` is true; and `bind` on an inflated `community_memberadapter` root returns a binding.